The type 6 community home banner page row still reads the screen orientation through the login utility object, while the rest of the community screens are moving to the package-level orientation helper in the auth util package. This row should use that same helper so the portrait/landscape image choice matches the home view. Its six image slots should also be found with explicit types and fail immediately if the layout lacks one, rather than surfacing later.

Today NUICommunityHomeType6PageRow picks a banner's image by calling NUILoginUtil.getOrientation on the row's context. In portrait it uses verticalImageUrl, otherwise horizontalImageUrl. The sibling NUICommunityHomeType6View and the community dialog are switching to the top-level getOrientation in com.callalin.platform.ui.auth.util. If this row keeps calling the object member, the screens depend on two different ways of reading orientation. It also blocks removing or slimming NUILoginUtil. So I replace the import and the call site with the top-level function. The comparison against Configuration.ORIENTATION_PORTRAIT and the choice between the two URLs stay exactly as they are.

The six slots come from the inflated nui_community_home_type6_main_banners_page layout, img0 through img5, matching six banners per page. Right now they are plain findViewById calls whose type is inferred from imageSlots, and whose nullability is hidden. I make each one findViewById<ImageView>(...)!!. That states the type outright and throws at inflation time if an id is missing, instead of failing later inside the density loop or the Glide binding. This matches the treatment findViews() is getting in the type 6 view. I prefer it to a nullable array with safe calls, because a missing slot is a layout bug, not a state the row should tolerate.

The remaining NUILoginUtil.getOrientation callers elsewhere still need a check, since they change together. A test should pin two things. First, portrait loads the vertical URL and landscape the horizontal one. Second, inflating the page row gives six non-null image slots.